The entity helpers are being reorganized, and SyncActionService still uses the old API. It calls a free-standing table-name helper, reads a sync-action-sent-type property directly on BaseSyncEntity, and passes callbacks to ExternalEntityService.createAreaBookDataIfNeeded under names that say "add" even though they save the entity and record a sync action. The service should compile and behave as before against the reorganized API. The callback names should describe what the callbacks actually do, so readers of the sync path are not misled.

SyncActionService uses the entity layer in three places. The first is the error for a duplicate DELETE: when a DELETE action already exists for an entity, it throws an IllegalStateException whose message includes the table name, which it gets from the top-level getTableName(entity.javaClass). The second is createAreaBookDataIfNeeded, which hands ExternalEntityService two lambdas named addHouseholdAction and addPersonAction. Each one gets the household or person DAO from the AreaBookDatabase and calls saveEntityWithActionInternal. The third is removeSuccessfulAction, which reads syncEntity.syncActionSentType as a property.

The table-name lookup is moving onto DatabaseEntityService, so I call DatabaseEntityService.getTableName with the same class argument, and the exception text stays the same. I can't keep the old free function as a thin delegate, because the point is one home for these helpers. BaseSyncEntity now exposes the sent type through getSyncActionSentType(), probably because it is computed now and no longer a stored field. The local val in removeSuccessfulAction keeps its name, so the rest of that method is unchanged. The lambdas are passed by name, so they have to follow the renamed parameters on ExternalEntityService, saveHouseholdWithAction and savePersonWithAction. The new names also say what the lambda bodies already do: save the entity and record an action.

Every other caller of getTableName, of the old property and of the old parameter names needs the same update, and I still need to search for them. No behaviour should change. A test should confirm that a duplicate DELETE still throws with the table name and entity id in the message. It should also check that createAreaBookDataIfNeeded still saves households and persons with actions through the right DAOs. Finally, removeSuccessfulAction should still branch on the sent type the entity reports.